The shop screen, where the player buys upgrades, is written against names that no longer match the rest of the tower-defense UI. It refers to the upgrade type, the player profile, the back-button stack, the rich-text operator area and the flash timing host by names that the main menu, achievement screen and upgrade info box are moving away from. Several widget calls also use short, unclear method names. The shop screen should use the same shared types and readable widget methods as its neighbours, with no change to what it shows or how buying works.

Today UpgradeScreen holds its selection and its [group][column][level] table as Upgrade objects. It reads the current profile from GameManager.profile, pushes and removes itself as a back handler through GameEngine, and builds its operator area as a TextArea over a RichTextModel. It fills that model through unclear calls, o() and a(...), and converts markup with DiskCache.markupToHtml. It keeps a FlashHost created in afterAddToGUI. Its layout code calls c(), d(), k_(), c(w,h) and d_() on widgets, which makes the sizing logic hard to follow.

The sibling screens are being moved together. MainMenuArea, AchievementScreen and UpgradeInfoBox now import GameObjectType, GameSettings from the tda package, GameBase, HTMLTextAreaModel and GUITimeSource. They also use setTheme, add, getModel and the other named TWL methods. If the shop keeps the old names, it stops matching the type that UpgradeInfoBox.setUpgrade takes, and the player lists it reads. So I'm switching the shop over in the same pass and not leaving it as a separate dialect.

The approach is a straight rename with no change in behaviour. Upgrade becomes GameObjectType everywhere: the selectedUpgrade field, upgradeGroups, the Pair<...[], Integer> column buckets, the sorted Map.Entry arrays, getUpgrade and selectUpgrade. GameManager.profile becomes GameSettings.playerProfile, and that covers the _visitedShopSinceLastMoneyChange and _showUpgradeIntroScreen flags. GameEngine's back-handler calls move to GameBase. The operator area becomes an HTMLTextAreaModel, set through getModel().setHtml(...). markupToHtml is called through Rules. On the widget side, c() and d() become getPreferredWidth() and getPreferredHeight(), k_() becomes getPreferredInnerHeight(), and the two-argument c becomes setMinSize. The trailing d_() in showShop becomes invalidateLayout(). I'm not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies in the UI package, which is exactly what the sibling files are removing.

Some things have to keep working exactly as they do now. selectUpgrade with null has to clear both the dialog text and the operator HTML. The flash host is still only created in afterAddToGUI, and the comment warns that UpgradeBox throws on a null host. So the GUITimeSource must keep that timing, and showShop must still run only after the screen is attached. The money label keeps its "$%04d" formatting. getUpgrade keeps returning null for out-of-range indices. scrollPane.o() and scrollPane.aj() remain as they are for now. What they resolve to on the scrolling pane is unclear, and it still needs a look before I rename them.

Other code has to change alongside this. The player's acquiredUpgrades and notAcquiredUpgrades lists must hold GameObjectType. UpgradeBox and InfoWindow probably take the new type and the GUITimeSource too. Rules must expose markupToHtml, and GameSettings must expose a static playerProfile. I need to check each of these against the rest of the project, because any of them still on the old signature breaks compilation here.

Tests should pin down the unchanged behaviour. Building the shop from a profile should give groups sorted by nameComparator and columns sorted by orderComparator. Selecting null should empty the operator area, and selecting an upgrade should fill it with the converted HTML. A profile with 7 upgrades should show "$0007", and one with 12345 should show "$12345". Showing and hiding the screen should push and remove the back handler. Finishing the shop animation should rebuild the shop and set _visitedShopSinceLastMoneyChange.